UserInfoRepository is final and its only constructor takes the API client and user store. Other repositories need to build on it, and the wiring also wants to hand it the course store. Let it be subclassed and accept the course store, keeping existing callers unchanged.

Today UserInfoRepository is declared final. It holds final apiClient and userInfoDao fields, and its one constructor null-checks both through Intrinsics before assigning them. The class comment says both are required. Because it is final, UserInfoSource cannot extend it and reuse those fields. It has to keep its own copies, so I drop the final modifier and let UserInfoSource call super(apiClient, userInfoDao).

The wiring also has a call shape of API client, course store, then user store. I add a public, mutable courseDao field and a three-argument constructor that delegates to the existing two-argument one, so the null checks on apiClient and userInfoDao still run on both paths. I am not adding a check on courseDao. That means the two-argument path, and any caller passing null, leaves it null, so code reading courseDao probably needs to tolerate that. The field's type is written as dao.CourseDao, which still needs a look against the CourseDao type used elsewhere.

Tests should pin four things:
- A subclass constructs through super.
- The three-argument form stores all three dependencies.
- The two-argument form leaves courseDao null.
- A null apiClient or userInfoDao still throws on either constructor.